GUIController's members are being renamed. The service becomes omsService, the main panel becomes omsClient, resources becomes labels, session becomes currentUser, and setUIEnabled becomes setInterfaceEnabled. The background task that updates insurer return-order applications still uses the old names and has to be moved to the new ones so it keeps compiling and behaves the same.

Right now the task's work method calls controller.service.updateInsurerReturnOrderApplications with the insurer id, return order, applications and unapplied applications, and returns null to signal success. Its prepare method sets the ready status through controller.mainPanel and controller.resources, then calls controller.setUIEnabled(true). After the rename in the controller, none of those references will resolve. The same renames are needed in every sibling task: the credit and refund deletions, journal entries, audiology history, return credit and the client return-order applications update.

I'm doing a straight mechanical rename, with no wrappers or compatibility aliases, so every caller matches the controller. The call arguments, the null success result and the READY_STATUS_MESSAGE key all stay as they are. This file has no reference to session, so no currentUser change is needed here. A test should check that prepare still sets the ready status, re-enables the interface, and passes null to the success handler.